On the forgot-password screen reached by mobile, the "back to login" and "register" links show their resource strings as plain text. Any markup in those strings, such as emphasis or link styling, appears literally or is lost. Both links should render that markup, so the links look and read as intended.

In the binding's executeBindings, the loginLink and registerLink texts come from R.string.forget_login and R.string.login_register. The existing comment explains these strings are loaded only on a full rebind, which is when dirty flag 0x2 is set. Today they go through TextBindingAdapters.bindText, which probably sets the string as-is. That means HTML-style markup in the strings is never interpreted. The fix is to route both through an HTML-aware adapter, bindHtml, and keep everything else the same: same dirty-flag gate, same view-model-driven mobile and country bindings under 0x3.

I would rather not parse HTML inline in the binding class. A shared adapter keeps the behavior consistent with other screens. It also has to exist with that name in TextBindingAdapters, or be added there, and the layout XML should probably use the matching attribute so regenerated bindings agree. The string resources themselves likely need their markup escaped or wrapped (CDATA) so getString keeps it. A test should confirm both links display styled text rather than raw tags, and that a plain string without markup still displays unchanged.